The collapsing calendar and the header above it work with a date type whose name and methods are unreadable: calls such as c0(), Y(12L) and k0(6L) say nothing about what they do. The same type also runs through the timeline query, response and build-config classes. That makes the calendar code hard to review and easy to break. I want these pieces to use the standard threetenbp LocalDate, with readable operations, and no change in behaviour. The grid should still run from the week start twelve months back to six months ahead, and the header should still follow the selected week.

Right now CollapsingCalendar keeps its initial week, the selected date and the grid range in an f_2 type. It gets today from f_2.c0() and builds the grid range from today.Y(12L) and today.k0(6L). The comment inside refreshDates only repeats those calls, so it explains nothing. The names are unclear, and a reader has to dig into the type to learn that the grid is meant to start at the week start of a date twelve months back and end six months ahead. The "Today" button builds its DateSelection from the same f_2.c0(). Whether the view is RTL comes from DeviceUtils.isRtl(this). Week helpers are called in the free-function form getWeekStart(context) and wholeWeek(date, timeZone).

The problem is readability and consistency, not a wrong result. The opaque type appears in CalendarHeader, TimelineResponse, TimelineQuery's range requests and TimelineBuildConfig, so the calendar and timeline code all share it. I am moving the whole group to org.threeten.bp.LocalDate. Then today is LocalDate.now() and the range reads as minusMonths(12L) and plusMonths(6L). I'll rewrite the refreshDates comment in those terms so it says something real. I'm doing this across the group at once rather than putting a conversion layer at the CollapsingCalendar edge. An adapter layer would keep two date types alive and move the confusion somewhere else. A single shared type lets the header, adapter and timeline configs pass dates with no translation.

While I'm changing these call sites, I'll use the receiver forms of the util helpers: context.getWeekStart() and date.wholeWeek(timeZone). I'll also take isRtl from the rtl util instead of DeviceUtils, which lets me drop the DeviceUtils import here and in CalendarHeader. reverseToggle still uses isViewRtl(this), and I'm leaving it alone. The timeZone field (really the week-start value) still drives thisWeek, startOfWeek, wholeWeek and calendarItems, so the header and the grid still agree on week boundaries.

Other code has to follow. CalendarHeader's setItems, setSelectedDate and formatDate need to take LocalDate, and its day label should come from date.dayOfWeek. The CalendarAdapter methods setSelectedDate, setToday and setItems, and the calendarItems and startOfWeek helpers, need a look to confirm they accept LocalDate. The timeline view model and repository that build TimelineQuery and TimelineBuildConfig must pass LocalDate too. One edge case: LocalDate.now() uses the system default zone. I should check that f_2.c0() probably behaved the same way, so "today" does not shift near midnight. Month arithmetic near month ends (for example from the 31st) clamps the day, but startOfWeek then aligns the start anyway.

Tests should pin down the behaviour, not the types. refreshDates should produce a grid whose first item is the week start of today minus twelve months and whose last covered date is today plus six months. setCurrentDate should update the adapter's and header's selected date and fill the header with the full week containing that date. For a non-default week start the result should match the grid's week boundaries. The Today button should emit a DateSelection for today, with EXPANDED_CALENDAR as the source when expanded and the collapsed source otherwise.